The text-sizing code in AskInputDialog and the other dialogs and toasts keeps the chosen screen side (width in portrait, height otherwise) in a variable named `defaultScaledDensity`. That value is a pixel length, not a density. The integer results are also wrapped in float casts that make fractional sizes look possible. The name and casts should say what the code does, and every rendered size must stay exactly as it is today.

In setHeadingTextSize and setBodyTextSize, the code takes widthPixels in portrait and heightPixels otherwise. It stores that in an int named defaultScaledDensity and passes `(float) (defaultScaledDensity / 20)` or `/ 24` to setTextSize with COMPLEX_UNIT_PX. The name suggests DisplayMetrics.scaledDensity, which it isn't. The explicit cast only widens an already-truncated int, since division happens first, so it adds noise and hints at precision that isn't there. I'll rename the variable to screenSide and pass the int quotient directly; Java widens it to float on its own. The heading comment about truncating "before the cast" needs rewording once the cast goes.

I'm deliberately not switching to float division here. That would change rendered sizes: a 1000 px side would give 41.67 px body text instead of 41. This is meant to be a naming cleanup only. The same rename applies to LeaveDialog, CustomDialog and the two toast helpers in BaseActivity. The toasts already use float division, so dropping the `(float)` prefix there changes nothing either. A test should pin the numbers. For a 1000 px side, headings should be 50 px and body text 41 px. For a 1080 px side, the center toast should be 54 px, the bottom toast 36 px, and both y offsets -72 px.